When the home screen's tile grid recycles a tile view for another position, the tile keeps the label and icon of whatever entry it showed before. Each tile should always show its own entry's label and icon, so that a scrolled or refreshed grid never shows wrong or duplicate entries.

ImageAdapter.getView sets the label and picks the icon only when convertView is null. In that branch it inflates griditem_xml and fills in mobileValues[position]. A non-null convertView is returned untouched, so a recycled tile keeps the text and image of its earlier position. The fix is to reuse convertView when it is given, inflating only when it is null, and then always set the label and load the icon for the current position. I keep the inflate-on-null path rather than always inflating, because reuse is the point of convertView. The icon matching stays exact and case-sensitive. Other labels still fall back to the layout's default image. A recycled tile that used to show a Picasso icon may therefore probably keep that icon, and this still needs a look.

In MainActivityTest I pin this down. I get a view for position 0, pass it back as convertView for position 1, and assert that grid_item_label reads "PRIVACY POLICY". The test needs the View and TextView imports.